Events whose action starts with "boost_games_setting_" are filed under the generic "boost" category, so that games-setting screen cannot be told apart in the uploaded analytics. They need their own category. Separately, the upload service leaves its coroutines running after the service is destroyed, and it should stop them.

The service maps an action string to a page name through a `when` whose branches are checked in order. The "boost" branch matches anything starting with "boost_" or "game_setting", so "boost_games_setting_…" actions fall into it. Because the new prefix is longer than "boost_" and begins with it, its branch has to sit before the "boost" branch, or it will never match. I'll return "boost_games_setting" for it. A test should confirm that a "boost_games_setting_x" action maps to that name, while a plain "boost_x" and "game_setting…" still map to "boost".

The class takes its scope from `MainScope()` but never cancels it. Any launched upload loop, including whatever reads the Channel, probably keeps running after Android destroys the service, which leaks the service instance. I'll override `onDestroy` to call `cancel()` on the scope before `super.onDestroy()`. A test should check that coroutines started by the service are cancelled once it is destroyed.